Auth screens fire network requests whose results update the form views or call back into the hosting activity's listener. If the fragment is detached while a request is still pending, the result still arrives and reports to a listener that has been cleared. Pending requests should stop reporting once the fragment detaches.

Right now AuthViewFragment.onDetach calls super.onDetach and sets listener to null, so the activity is no longer referenced, and the listener stays null until the next attach. But any Rx request a subclass started keeps running. When it completes, its callback touches the form views or dereferences listener, which can now be null. The views may already be gone too. I'll keep a protected final CompositeSubscription called requests on the base class and clear it in onDetach before nulling the listener. I use clear rather than unsubscribe so the same composite can still take new subscriptions after a later re-attach.

Subclasses that start requests need to add their subscriptions to requests. I still need to check each auth subclass for that. A test should detach the fragment while a request is pending, then emit a result and check that neither the listener nor the views are touched. It should also check that a request started after re-attach still delivers.